The banner ad load callbacks in AdaptiveBannerLoader copy adData into a throwaway local before checking and clearing its loading flag. This adds clutter and no meaning. They should read the field directly, with the same behaviour, so the ad code is easier to follow.

In the listener for the ahead-loaded banner, both onAdFailedToLoad and onAdLoaded assign adData to a local BannerAdData named bannerAdData. Each then checks bannerAdData.loading and sets it to false if it is set. The local is only an alias. It holds the same object reference, so writing through it is the same as writing to adData.loading. The comment already states the intent: loading is cleared after both success and failure, so another load can start. I am dropping the alias and using adData directly in both callbacks. The log calls and the check-then-clear form stay as they are.

The same single-use temporaries appear elsewhere in the ad code, for example in NativeAdListener's click handler and in InterstitialManager.getInstance, so I am tidying those in the same way. This is purely a readability change. A test should only confirm that after either callback fires, adData.loading is false and a new load can begin.